The reports screen's period filter starts out holding whatever value some source state happens to hold, not a real period. It should open on "All time", the period the screen lists first, so that the first report covers everything.

Today StateSupplier kind 12 supplies the first value of the saveable period filter by casting its captured state to State and wrapping that state's current value in a new mutable state. The filter therefore starts with whatever the captured object holds. That is not necessarily a period at all, so the screen has no sensible default. Kind 13 flips the period menu's boolean and is fine as it is.

I'll have kind 12 return a mutable state holding a new AllFilter labelled "All time". This matches the period the screen names first. I'm not reading from the captured state, because the default should not depend on it. That removes the only use of the State import, so the import goes. The class comment also needs to say the initial value is all time. Alongside this, applyFilter in ReportViewModel now loads totals, and the summary shows the balance.

A test should check two things. Kind 12 should yield a state whose value is an AllFilter named "All time", whatever state is captured. Kind 13 should still toggle the menu.